Tapping "rate this app" in the menu crashes the app on devices with no app that can open a market:// link, such as phones without the Play Store. The rate action should do nothing harmful there, and the rest of the app should keep running.

In Good's options-menu handler, the rate case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" + getPackageName() URI, then calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the activity crashes from a single menu tap. The same pattern repeats in many activities: Terms, BibleListMainActivity, CommunionMainActivity, ReadLaterActivity, MainActivity, QuotesActivity, FavoritesActivity, StoryListActivity, DetailActivity and LatinActivity. Each one needs the same treatment, and other store-link call sites probably still need a look.

I'll wrap only the startActivity call in a try/catch on ActivityNotFoundException and ignore it, leaving a short comment. The case still returns true, so the menu item counts as handled. I'm choosing this over checking resolveActivity first because that check can be unreliable with newer package-visibility rules. I'm also not adding a fallback to a web store URL or a toast in this pass. A test should pin down that selecting rate on a device with no store handler does not crash and that the handler still returns true.